The command-line model jobs on a design model (scripts, edits, save and open, compare, metrics, ADP reports, design verification, diagrams) have no tests outside the command-line test package. Tests elsewhere should be able to drive the command line and check both its printed output and the files it writes.

CommandLineTest has a package-private static run(String[]) helper. It swaps System.out and System.err for a byte buffer, runs the command line and returns what it printed. Because the helper is package-private, a test in another package, such as one for the design plugin, cannot reuse it. That test would have to copy the stream redirection. I would rather make run public and keep a single version of that logic.

The new tests also need to check the files that commands like adpreporthtml write, not only the console output. A small public static read(String file) fits next to run. It hands back a file's text through com.dorretro.util.FileAndCRC.readStringFromFile, which means adding a java.io.File import. Callers give a plain path, usually one inside a TemporaryFolder, so the helper stays simple. A test should pin down that run still restores the original streams after the command, and that read returns the written report's text, for example one starting with the ADP summary comment.